When a coupon is tapped on the shop information tab, the screen has nothing to build its coupon dialogs from. These are the only-once-use confirmation and the use dialog with the barcode. The dialog wrapper needs a single state that holds the coupon and the callbacks for each dialog. The view model also no longer builds against the current names in the avatar, list-item, error-view, preferences and coupon-use APIs. Please make the tab compile again and expose, for the last coupon clicked, the dialog states the screen needs to show and handle those dialogs.

Today the view model does one thing when a coupon is clicked. It loads the barcode painter into mutableBarcodeImage and then sends the click event through the capacity-1 channel. The screen collects that event and starts the use flow. Nothing keeps the state the coupon dialogs wrapper needs: which coupon is pending, what the confirm and cancel buttons do, and which barcode to show. The screen could rebuild that from the event and the barcode flow. That would spread the dialog wiring across the composable and the view model, so I would rather build it once in the view model.

My plan is a private MutableStateFlow of CouponDialogStates, nullable and null until the first coupon is clicked, exposed read-only like barcodeImage. Inside the click handler's coroutine I fill it after the barcode has loaded and before the event is sent. That way the use dialog state can take the painter already in mutableBarcodeImage. It also keeps the existing guarantee that the collector sees the image when the event arrives. The confirm dialog state gets the coupon, a confirm callback that routes back through onEvent as OnConfirmedOnlyOnceCouponUse, and a cancel callback that sends OnClickCancelCouponUse. The use dialog state gets the coupon, the painter cast with as? BitmapPainter, the barcode preview handler from the click event, and the same cancel callback. The safe cast matters: if loadBarCodeImage returns null or some other Painter, the dialog gets null instead of crashing.

Most of the remaining work is catching up with renamed APIs. ZenveraAvatarState now takes chainName and sizes. ChainAndShopName takes avatarState and chainAndShopName. TitleItem takes titleRes. CouponsPairItem and ProductContentsItem take id instead of position. The memo preference is now the property isLeafletMemoListLayout instead of a method. ErrorViewState builds from fromThrowable. The coupon use process is called directly, with type and isOnlyOnceUseConfirmed as the parameter names. The CouponRelatedShopListViewModel moves to the same avatar parameter names, which suggests the design-system and list-item APIs are being aligned across features.

CouponsPairItem now seems to want a non-null first coupon, so I take pairList.first() and no longer use firstOrNull(). That is safe because chunked(2) never produces an empty chunk. The odd-count case still yields a last pair of the coupon and null, as the existing comment says. I filter the coupons and products with filterIsInstance for Coupon and Product. Probably their declared element types are wider than what the item states accept. I still need to check what those lists really hold, because filtering would quietly drop anything of another type. Indexing happens after filtering, so the row ids and product ids stay dense from 0.

One detail to keep in mind: the dialog state is replaced on every click and never cleared. After a cancel, the screen has to decide visibility itself, probably from the events, and not treat a non-null value as "show dialog". If a second click comes in while the first event is still buffered, the state already reflects the newer coupon. I think that is acceptable, because the newest click should win.

Tests should pin down a few things. The flow starts as null. After a coupon click it holds that coupon in all three slots, and the use dialog's painter matches the loaded bitmap, or null when the painter is not a bitmap. Invoking the confirm and cancel callbacks produces the expected events. The barcode preview callback calls the click event's handler with the same coupon. I would also cover the pairing: five coupons give three rows with ids 0 to 2 and a null second slot in the last row, and product ids count from 0 independently of the coupon rows.